When a customer is given web access on the customers' card, the web password typed there is not stored as the hash that the shop's WEB_USER check expects. The README admits this, and the web shop test works around it by writing a hashed WEBPASS straight into CLIENTES with SQL. The card should store customers the way the FRM_CLIENTES procedure does: hash the web password and move the pending amounts of a new billing customer. Then a customer created and given access from the card can log into the web shop, and the test can set the password through the card itself.

Today CustomerEditor adds CLIENTES as a sub record keyed on CODIGO, and BaseForm's storeSubRecords writes that row column by column. Nothing runs the logic in FRM_CLIENTES (ClientForm), which is where the web password gets hashed and where a new billing customer's pending amounts get moved. So what WEB_USER reads does not match what the card saved. I could hash in Java inside the form, but that copies a rule already kept in one place and still skips the pending amounts. So I will point the editor at the procedure with setProcedure("FRM_CLIENTES") and setDetailData("CLIENTES").

That needs BaseForm to handle a procedure whose own table is also a sub record. storeSubRecords must skip the sub record whose table is the detail data when a procedure is set, or the direct write could overwrite what the procedure stored. valueMap must also carry that sub record's columns, so the call gets the CLIENTES fields such as the password. If a column name appears in both rows, the sub record's value wins, which is worth keeping in mind. MultiTableForm.find probably gets called with the form's TIPO and CODIGO as the key, not the CODIGO alone, so it should use the last key for both the CONTACTOS lookup and super.find.

The test should go through the UI rather than SQL. The web access controls only show when the web shop is on, so it first saves MENUWEB=true through FRM_PARVENTAS. It then finds the "Permitir acceso" checkbox and the password field with DesktopStartTest.collect, which has to become package-visible. It clicks the box, types "secreta" and saves the card. The shop connection should then find the customer valid under WEB_USER. The PasswordHash import and the manual update go away. I still need to check whether dropping the explicit year.commit() is covered by the save.